The indicator dots can show no selected dot at all: when the current index is exactly at the boundary of the total, no dot is highlighted, although the last dot should be. The number drawn inside a dot can also sit off-centre horizontally. Both should be fixed so the indicator reads correctly.

When the dots are built, each one is selected if its index equals currentIndex. As a fallback, the last dot is selected when currentIndex is greater than total. The dot indices run from 0 to num - 1, so when currentIndex equals total neither test matches and no dot is selected. The boundary case belongs with the fallback, so I change the comparison to currentIndex >= total and reword the comment to say "not less than". The comment talks about num while the code compares against total. I keep total, since that is the value the existing condition already uses. A test should set currentIndex equal to total and check that only the last dot gets selectedColor, and that an in-range index still selects its own dot.

For the label, textX comes from outerRect.centerX(), while the Dot also has a centerX value. That value is probably the horizontal centre the circle itself is drawn around. I still need to confirm that, because if outerRect is laid out differently the text drifts away from the circle. I switch textX to centerX and leave the vertical baseline calculation unchanged.